The game dialogs have fallen out of step with the code they depend on. They still read the lobby room's playing flag and the game variant's deck count under old field names, and they preload table skins through an old skin type and preloader. The dialogs should build and behave exactly as before against the current names: the same club rule is found for a game and deck count, another player can be removed only before a room has started, the status label reads the same, and the right table skins are preloaded before joining.

This dialog file touches several outside APIs. The club rule lookup builds its key from the club id, the game name and a deck number; for Xinhua Bomb that number comes from the variant's deck count, and for other games it is 3. The manage-players list shows a remove button only while the shown room is not playing and its current round is at most 0, and otherwise shows a status label chosen by the same playing flag. The join path maps the MenuEntry ordinal to a skin enum and asks a preloader to warm those skins. All of these use names that the rest of the code no longer uses. PremiumLobbyV2Room's flag is isPlaying, the variant's count is now decks, and skin preloading probably goes through TableSkinManager.INSTANCE.preloadSkins with a GameType value.

The fix is to point each use at the current name and leave the logic as it is. PremiumLobbyV2Room now has isStarted(), which returns isPlaying or currentRound > 0. Its negation is exactly the remove-button guard, so I could call it there. I keep the explicit isPlaying and currentRound check anyway, because the comment above it spells out those two conditions and this change is only about names. Switching to the helper can come later.

The main risks are in the mapping. GameType needs constants named BOMB, RUN_FAST, WORD_CARDS and MAHJONG that mean the same games as the old skin enum. The ordinal order of 0 to 3 must still match MenuEntry, and any other ordinal still breaks out without preloading. That still needs a look. The rule key must not change either: decks has to hold the same value deckCount did, or saved rules keyed by ":<n>" stop matching for bomb rooms. Other callers of the old names elsewhere probably need the same update.

Tests should check a few things. The rule lookup key for a bomb game should use the variant's deck value, and the key for other games should use 3. The remove button should appear only when isPlaying is false, currentRound is at most 0, and the room is verified. The status label text should follow isPlaying. Each of the four ordinals should preload the matching GameType, and any other ordinal should preload nothing.